The restart-scope helpers in the Compose glue code use names that don't match the runtime's vocabulary. In this fragment, for example, the restart lambda is attached to the restart scope through `updateBlock`, which reads nothing like `updateScope`. Call sites should use the runtime-style names so the composer code reads consistently and is easier to follow.

In `EditAddressFragment`, `addressForm` ends its restart group with `composer.endRestartGroup()`. If that returns a non-null scope, it assigns an `AddressFormRestart` holding the fragment, data, url, changed and a byte tag through the `updateBlock` extension imported from `unnamed`. The behaviour is fine. The trouble is the naming: elsewhere the same helpers appear as `startRestart`, `endRestart`, `end` and `updateBlock`, while the composer itself speaks of restart groups and update scopes. I'm renaming the helpers to `updateScope`, `startRestartGroup`, `endRestartGroup` and `endGroup` rather than adding aliases next to the old names, so only one spelling survives.

Here only the import and the single assignment change. The arguments and byte tag 13 stay exactly as they are. The helper declarations in `unnamed` and every other caller have to move at the same time, or the build breaks. That includes the activities, the other fragments and the coupon section functions. Several files I haven't opened probably use the old names too, so I'll search for them. No new test is needed. The build plus the existing recomposition behaviour should confirm nothing changed: the restart lambda still fires with the same arguments when the group is invalidated.